The music search list still reads the current draft, and its backup, through the old draft manager in the `drafs` package. Draft handling now lives in the `draft.verify` DraftManager, which names these accessors differently. The is_follow value reported for a search result should come from that manager, the same way the other music list adapters get it, so the reported statistics stay consistent.

When enterFrom is 1, MusicSearchAdapter reads the draft with getCurrentEditDraft(). When it is 2, it reads the backup with getCurrentEditDraftBackUp(). Any other value leaves the draft null, and the caller reports is_follow as "0". If the draft has music data, that data decides is_follow. PagerListAdapter moves to the DraftManager in draft.verify at the same time, using getCurrentDraft() and getBackupDraft(), so this adapter should follow. Keeping it on the old manager would probably let the two screens read drafts from different sources.

I only swap the import and the two calls and leave the enterFrom branching as it is. VideoDraftBean still comes from drafs.model, so the new getters need to return that type or a compatible one; I still need to check that. I also need to confirm that getCurrentDraft() and getBackupDraft() return the same drafts the old methods did and return null when no draft exists. A test should cover both enterFrom cases and the null path, including a draft whose music data is empty.